When external storage is unavailable, the app's temporary directory path comes out as the literal string "null/tmp". Temp files then land in a bogus relative location or fail to write. The tmp path should fall back to a usable app cache location instead.

Right now tmpDirPath is built by concatenating TApplication.getInstance().getExternalCacheDir() with "/tmp". getExternalCacheDir() can return null, for example when shared storage is not mounted or is unavailable. String concatenation silently turns that null into "null", so the field becomes "null/tmp" and nothing crashes at class init. The breakage only shows up later, wherever the tmp directory gets used. The neighbouring fields already build on getAppCacheDir(), so that is the natural fallback.

I'll check for null and use getExternalCacheDir().getPath() when it is present, otherwise getAppCacheDir(), then append "/tmp". Calling getPath() explicitly also avoids depending on File.toString(). The value is still a static final computed once at class load. If storage mounts later, the fallback sticks for the process lifetime, which seems acceptable. getAppCacheDir() must already work during static init, which it probably does since cache1Dir uses it earlier. A test should stub a null external cache dir and assert that the path ends in "/tmp" under the app cache dir and never begins with "null".